UiUtil.showNoNetworkDialog depends on compat.CompatActivity and compat.AlertDialogParameter. Across the app, screens now extend AppCompatActivity, and dialog builders share one params type. Callers should be able to pass any AppCompatActivity, and the no-network dialog should keep its current behaviour.

Today showNoNetworkDialog takes a compat.CompatActivity. It builds a dialog.AlertDialogBuilder, casts builder.params to compat.AlertDialogParameter, and sets the title from StringRes.no_network_connect. The description comes from the China string when DeviceUtils.isChina() is true, and from the standard string otherwise. Elsewhere, activities such as BaseActivity and DeviceDashboardBottomSheetActivity now extend androidx AppCompatActivity, and other dialog code casts builder params to alert.AlertParams. If this util keeps the old types, callers passing an AppCompatActivity won't compile. The params cast would also fail if the builder no longer hands back an AlertDialogParameter.

I'll change the parameter to AppCompatActivity and cast params to AlertParams. That matches what the other dialog users already do, and I won't add a bridge type. The rest stays as it is: the title, the description choice and the builder calls. AlertParams exposes title and message. Any other fields the rest of the method sets still need a check. I also need to look for other call sites still passing a CompatActivity. A test should confirm that the title and the China or default description still come through.